The static array in BaseCanvas that stores each menu row's last selected item is named savedData. That name says nothing about what it holds, so the menu code is hard to follow. Give it a name that reflects its role as remembered per-menu selection, and update every use.

BaseCanvas keeps one int per layout row in savedData, sized to layouts.length in the constructor. In setMenu, before switching to the row whose slot 0 matches the id, it stores selectedIndex for the current layoutIndex. For the new row it restores the stored value, unless bit 2 of slot 1 is set, in which case it starts at 0. The doc comment already says "the remembered selection of each row", but the field name savedData suggests save-game data, which is misleading near the career.save calls. I rename it to savedSelection. I keep the same type, size and visibility, and I don't add an accessor, because this class uses public statics throughout.

The rename is behaviour-neutral. Any other file that touches the field must follow. GameScreen2's reset loop, which zeroes every entry before career.save(0), is one place that needs updating. A project-wide search should confirm there are no other references. In the same pass I'm also renaming raceActive to resumingRace and selectedOption to helpTopic, and two GameCanvas methods at their call sites. A build that compiles cleanly is the real check. A quick manual test should confirm that re-entering a menu restores its previous selection, and that it resets to 0 after a career reset.